Tapping a push notification that carries an action URL opens the app instead of that URL. When a second notification arrives while the first is still shown, tapping it can deliver the first message's data. Tracking URLs fire every time the message data is rebuilt from a parcel, including for in-app messages that already sent them when received. The parcel also loses the subheader, icon URL and image URL. Taps should open the right target with the current message, and each tracking URL should be sent once, because repeated hits inflate the tracking counts.

Today GCMListenerService builds a view PendingIntent for a non-empty action URL and stores it in pendingIntent, but the builder's content intent is still launchPendingIntent. The URL intent is computed and never used. The launch PendingIntent is requested with flags 0 and request code 0. Once one exists, a later request for the same intent probably returns it with its old extras, so the notification points at the earlier MessageData. The fix is to pass pendingIntent to setContentIntent and request the launch intent with FLAG_UPDATE_CURRENT. I would rather do that than vary the request code per message, because only one notification id is used and only the newest message matters.

NotificationMessageData's parcel constructor calls sendTrackingURLs every time it runs. For a push, that send is the open signal, which is intended. But an in-app message has already sent its URLs in the bundle constructor, so any parcel trip fires them again. A parcel can also be read more than once, and each read sends again. I plan to keep a sent flag: set it where the in-app path sends, write it into the parcel, and on reading send only when it was unset, then mark it sent. A push rebuilt once sends once, and a second round trip sends nothing. While I am in writeToParcel, I will also write and read subheader, iconURL and imageURL in matching order, since they currently drop out. Adding the int at the end changes the parcel layout, but these parcels only move inside the app, so that is probably fine.

The first notification test should check that a push with a URL gets a content intent whose data string is the server URL plus portal/flash. It should then post a second push with no url and a new title, and check that the notification title and the MessageData header in the launcher intent both read "Last call". That proves the extras were replaced.

In the foreground test, I add one more in-app message built directly and passed through delivered, which probably writes a parcel and reads it back. The expected hits become two track/p1/in_app entries: one per construction, and none from the parcel read. The round-trip test reads the result a second time and checks that action type, id and description survive. This pins down the repeat-read behaviour.